The test base class can only write a config and start the plugin in one step. Tests that need to put extra files into the plugin folder between those two steps cannot do that, for example to check that an outdated config is replaced or kept on enable. Tests need to be able to do that.

Right now `start(String... replace)` does everything at once. It deletes the `plugins` folder, writes `plugins/Apples/config.yml` from the `/config.yml` resource with each pair of texts replaced, and builds a new `Server` with a log handler. Nothing can happen between writing the config and enabling. That blocks a test like the old-version case, which has to create a stray `other.yml` after the folder is wiped but before the plugin loads, and then check whether enabling deletes it.

I'll split the body into a `config(String...)` step and an `enable()` step, and keep `start` as a thin wrapper that calls both. Existing callers stay unchanged. A hook or callback parameter on `start` would be clumsier than two plain calls.

Config still runs the delete first, so anything a test creates must come after `config`. When no replacements are given, no config file is written, same as before. Because the delete runs first, `plugins/Apples` probably won't exist in that case, so a test that creates files there would need to make the folder itself. The new tests should cover an old config being replaced and a stray file removed when deletion is on, and both kept when it is off.